The screen-view logging for the troubleshoot YouTube comment screen builds its two analytics events through a defaults-style call that passes an explicit bitmask and trailing placeholder. The call should be simpler and pass the optional arguments directly as null, keeping both events' content the same.

Right now invokeSuspend rethrows on a failed result, then builds a ViewScreen for TroubleshootYoutubeCommentScreen.INSTANCE and a ScreenViewed for "troubleshoot_youtube_comment". Each goes through a five-argument form that takes two nulls, the mask 6 and a trailing null, so that the second and third arguments fall back to their defaults. That is hard to read, and it depends on the defaults-handling form existing. The constructors probably now take three arguments, or are meant to. In that case I can pass null for the second and third arguments and drop the mask and the marker. I update the comment to say those arguments are simply left null.

The catch is that the defaults behind mask 6 may not have been null. If either constructor's default for one of those parameters is something other than null, the event content changes. I still need to check both constructor signatures, along with any other call sites that use the old shape. A test should check that one run sends both events with the expected screen and name, the screen view first, and the second and third fields null.